Some clients connect without a client ID or client secret, but the credential and connection event models require both as non-null strings. Those cases can't be represented or reported. Connection and disconnection info should carry these values when present and allow them to be absent.

Right now `Credentials`, `ConnectionInfo` and `DisconnectionInfo` all declare `clientId` and `clientSecret` as non-nullable `String`. Any path where the client authenticates another way, or never supplies these values, has to invent a placeholder or fail before building the event. I'd rather let the type say the truth and make both fields `String?` in all three classes. Making them nullable is more honest than substituting an empty string, because an empty string can't be told apart from a real but blank value. `connectionClientId` and `transport` stay non-null, and so does `ConnectionFallbackInfo`, since those are always known.

Kotlin won't compile callers that pass these values into non-null parameters or call methods on them without a safe call. So code that constructs or reads these objects probably needs a look, including listeners, logging and serialization. Tests should build a connection event and a disconnection event with null client ID and secret, and check that they go through the pipeline without throwing. They should also check that non-null values are still passed through unchanged.